The horizontal list item content still refers to the podcast episode model as PodcastEpisodeData2. Elsewhere in the app that model is now consolidated as PodcastEpisodeData in app.content, and other composables such as the podcast detail list item already take PodcastEpisodeData. Until this file follows, it is out of step with the model and with the ListItemPodcast and ListItemSeeAllPodcast callers, and it will probably fail to compile or stop matching episode items. Podcast episodes in title, listing, header and titled list sections should keep rendering exactly as they do now, against the consolidated model.

Today, HorizontalListItemContent branches on the type of containerItem. Inside each branch it checks whether contentItem is a PodcastEpisodeData2 and, if so, calls ListItemPodcastKt.ListItemPodcast or ListItemSeeAllPodcast with that cast value. Four container branches do this: ListTitleSection, PodcastListingContainer, HeaderListSection and TitledListSection. The file imports PodcastEpisodeData2 from app.content and uses it only in those instanceof checks and casts.

The need comes from the model consolidation happening across the codebase. The podcast detail list item now declares its parameter as PodcastEpisodeData from app.content. The grid item content is moving from content.* types to app.content types (TrackData, PodcastEpisodeData, ShowDataResponse). The ListItemPodcast composables are probably being updated in the same way, so they need a PodcastEpisodeData argument. If this file keeps casting to PodcastEpisodeData2, either the import no longer resolves or the instanceof checks stop matching the items the repository now produces. In the second case, episodes would silently disappear from these rows.

I am taking the direct route: swap the import and replace every instanceof check and cast with PodcastEpisodeData, and change nothing else. The code gives me no reason to add an adapter or to keep both types side by side with a second instanceof branch. That would leave two parallel paths for the same model and undercut the consolidation. A pure type swap keeps all the layout decisions as they are. ListTitleSection and PodcastListingContainer still use getItemPadding driven by $lastItemFlag. HeaderListSection still gives every entry getContentPadding from AppTheme dimensions. TitledListSection still sizes items to 0.85 of screenWidthDp with a 2.0 aspect ratio and getPagerItemPadding. The composer group keys and the changed/default flags (512, 8 and 512) stay untouched, so recomposition behaviour is preserved.

For edge cases, any content item that is not a PodcastEpisodeData still falls through the check, and only the empty replaceable group is emitted. That matches the current behaviour for mismatched items. I do need to make sure PodcastEpisodeData is the same class that ListItemPodcast and ListItemSeeAllPodcast now accept, or the casts will compile against the wrong signature. I also want to confirm that no caller still builds PodcastEpisodeData2 instances for these containers. If one did, those items would now be skipped.

Other code has to move with this. The ListItemPodcast file needs its parameter types updated, and any remaining references to PodcastEpisodeData2 across the project should be searched out. The other branches here (LatestSection, and those using PodcastClipsData or ShowDataResponse) keep their current types, so they need no change in this file.

A test should render each of the four container types with a PodcastEpisodeData item and assert that the episode composable appears. It should also check that the last-item padding still differs from the non-last padding in the title and listing sections. Finally, it should feed a non-episode content item and confirm that nothing is rendered for it.